In the function guide, if the phone tile's permission dialog is closed with Back instead of its button, later permission prompts go wrong. Turning on the message (SMS) tile then brings back the stale phone dialog, so tapping its button requests the phone permissions rather than the SMS ones. Each prompt should show its own text and request its own permissions, whatever happened to an earlier dialog. The same flaw likely affects the add-care screen's info dialog.

In FunctionGuideActivity, showInfoDialog captures the content, permissions and request code only when it builds perTipDialog. Clearing that field depends on dismissInfoDialog, which probably runs only from the dialog's own button. If the user cancels with Back, the field stays set. The next call, for example from the SMS tile, finds a non-null dialog and shows it unchanged, so its button fires the phone request. My fix is to call dismissInfoDialog at the start of showInfoDialog, so every call drops any earlier dialog, cancelled or not, and builds a fresh one. I prefer this over adding a cancel listener that clears the field, because it also covers any other way a dialog can be left behind, and it keeps the rule in one place. I will rewrite the method's comment to match. AddCareActivity's showInfoDialog uses the same tipDialog null-check pattern, so it gets the same first-line dismiss.

The test binds a UK watch and opens the guide. It taps the phone tile and backs out of that dialog. It then taps the message tile twice: the first tap turns it on as the watch reports it off, and the second, without SMS permission, opens the dialog. Tapping that dialog's button must request code 3 with RECEIVE_SMS as the first permission, which shows the SMS values replaced the stale phone ones.